Creating an SdkConfiguration locks on ViewUtils.class while it reads, generates and stores the generated user id. Because of this, the configuration depends on an unrelated view helper. Anything else that locks that class also contends with id creation. The user-id step should be guarded by a lock that belongs to the configuration itself, keeping the same one-id guarantee.

Today the constructor wraps the whole user-id step in synchronized (ViewUtils.class). That step opens the "FyberPreferences" preferences, reads "STATE_GENERATED_USERID_KEY", and generates and stores an id only when none is stored. The comment's promise is that two constructions running at once cannot each store a different id. Nothing about that promise needs ViewUtils, and the import exists only for this lock. The offer wall's start path now builds an SdkConfiguration directly, so I want the lock to be self-contained. I switch to SdkConfiguration.class and drop the import.

A private static lock object would also work. The class literal already matches the comment's "one class lock" wording, so I keep it. One thing still needs a look: if any other code writes that preference key while holding ViewUtils.class, it would no longer be serialized with this block, so I'll search for other writers. A test should start two constructions concurrently on a fresh preferences file and assert that both end with the same stored id.